The picker's selection limits and multi-select toggle should no longer depend on the picker's own count settings or multi-select state. The maximum number of files should come from the upload mode's configured limit, at least one item should be required, and the multi-select toggle should switch the picker into draggable selection.

Today getMaxCount and getMinCount in PickerFragmentBase ask getPicker() for its max and min counts, and setMultiSelect forwards to the picker's setMultiSelect. Those values and that toggle belong to the picker, yet the real rule for how many files may be uploaded depends on the fragment's mode. The fragment already exposes getMode() and UploadPickerTexts.getMaxFileCount, so I derive the maximum from the mode. The minimum becomes a fixed 1, since a pick with nothing selected is useless. Both still return 0 when isPickerFragment() is false, which keeps the non-picker path as it is.

For the toggle I call setDraggable, which PickListener will declare. PickListener also gains a default getCount(predicate), which is probably useful to callers that count selected items by kind. Every PickListener implementation needs a setDraggable method. I still need to check that the picker's getMaxCount, getMinCount and setMultiSelect have no other callers before dropping them. A test should confirm that the maximum follows the mode, the minimum is 1 for picker fragments and 0 otherwise, and the toggle reaches setDraggable.